In RunResultsTest, the field holding the OPL project wrapper is named `_p`. It sits right beside `_project`, which holds the Eclipse IProject. The one-letter name says nothing about what the field holds, and next to `_project` it is easy to mix up which is the workspace project and which is the OPL model project whose run configuration is launched. I want the field to have a descriptive name so the tests read clearly and the two project handles are told apart at a glance. The tests should behave exactly as they do now.

The test class keeps two handles to the same project. `_project` is the IProject returned by `createProject`, and it is used to read exported files such as `internal.dat` or the backslash-named file. `_p` is the result of `IloOplCorePlugin.create(_project)` cast to IloOplProject. Its only use is to fetch the run configuration named "rc", which is then passed to `launch` in run mode or "browse" mode. So `_p` is the OPL-side view of the project, and the name says none of that.

The problem is readability only. When I read `launch(_p.getRunConfig("rc"), ...)` right after `read(_project.getFile(...))`, I have to jump back to the setup method to recall what `_p` is. Naming it `_oplProject` tells the reader it wraps the same project as the OPL model, and it keeps the underscore-prefix field convention the class already uses for `_project`.

I thought about other options. I could drop the field and call `IloOplCorePlugin.create(_project)` inside each test. That repeats the cast four times and would probably create a fresh wrapper on each call, which changes behavior I don't want to touch. I could name it `_opl`, but that is still vague. `_oplProject` matches the type IloOplProject directly and is the most obvious choice.

Every reference has to change with the field. That means the declaration, the assignment in `createRunConfiguration`, the run-mode launches in `exportWritesTheRunsData` and `exportInternalDataKeepsABackslashInTheFileName`, and the two browse-mode launches in the problem-browser tests. The field is private, so no other file can depend on it. The `@AfterEach` method probably does not touch `_p`, but I will check when renaming to make sure no reference is left behind, and the compiler will catch any I miss. The `//$NON-NLS` markers stay on their lines, since each line keeps the same number of string literals.

No new test is needed; this is a pure rename. The existing tests should still launch "rc" and export the external and internal data files. The backslash file name should still survive, and the browser tree should still populate. Running the class unchanged is enough to confirm the rename kept its behavior.